The bond deal history list picks its price and yield-rate colours through NumberFormatter helpers with unclear names, columnCodesSecondary and columnTitlesTmp. Nothing in these names says that one colours a value by comparing it with a reference and the other colours it by its sign. The same kind of helper is being given descriptive names across the quote and deal screens. This adapter should use the descriptive names so its colouring reads correctly. The colours shown for buy and sell prices, rates and volumes must not change.

For each row, the adapter works out two colours per side. The price colour compares a scaled price with a reference, both turned into longs. The first is the item price times 10^priceScale. The second is 10^priceDecimal times rateScale. The existing comment gives the example of 100.5 becoming 1005000 against 10000. That long pair goes to columnCodesSecondary. The rate colour comes from columnTitlesTmp, which takes only the yield rate, so it probably colours by sign. The volume on each side reuses its side's price colour. Neither helper name says any of this.

The other deal-data classes already use helpers of the same kind, with columnTitlesTmp under the same name. LeftMatchDealData and LeftAllDealData call columnCodesTmp for price-versus-close and columnTitlesTmp for the yield rate. They are moving to getCompareColor and getSignColor, and the quote-field fillers use those names on PriceFormatter and NumberFormatter. So here I point both price colours at getCompareColor and both rate colours at getSignColor. I keep the argument expressions exactly as they are, including the Double.valueOf(...).longValue() conversions and the scaling. I do not fold the scaling into the helper, because that would change behaviour rather than naming. One thing to check: here the price goes to columnCodesSecondary, a different method from the columnCodesTmp that the other classes map to getCompareColor. I need to confirm that NumberFormatter's getCompareColor has an overload taking two longs, and that it does the same comparison columnCodesSecondary did. If the two methods differed in how they compare, reusing the name would quietly change colours.

A test should pin down that a buy price above, equal to and below the scaled reference gives the same three colours as before. It should also check that positive, zero and negative yield rates keep their colours, and that the volume text still takes its side's price colour.